When the player uses the clock power-up and then leaves the game screen during the 5-second freeze, the delayed runnable that restarts the countdown still fires on the stopped activity. The restart should not run once the screen has stopped, or the game can resume ticking, or act on stale state, in the background.

In the clock power-up branch of the click handler, Jugar7 cancels timer and then builds a fresh local Handler, posting a runnable with postDelayed that restarts the countdown later. That handler is never kept anywhere. onStop cancels timer and releases mp, but it cannot reach the pending runnable. So if the user leaves mid-freeze, the runnable still fires afterwards and calls into a timer and a player the activity has already torn down. hachaHandler is already held as a field, so I'll follow that pattern and hold the clock's handler as a field, relojHandler. onStop can then clear it with removeCallbacksAndMessages(null).

I considered keeping a reference to the Runnable and removing just that one. Clearing the handler outright is simpler and catches several taps that each queued a restart. The same flaw appears in the other Jugar screens, so each needs the same field, reuse and onStop cleanup. A test should use the clock, stop the activity before the delay passes, and check that the timer never restarts.